The expression classes spell out java.util.Iterator in full in some places and use plain Iterator in others, sometimes within the same class. This is noisy and inconsistent. I want Iterator written one way throughout these classes, with no change in behaviour.

In Bracket, toList, toSet and the method that compares soll against ist each declare their iterators as java.util.Iterator. Vector is already used there without qualification. In Concat, getComponents uses the qualified form, while the method right below it declares a plain Iterator. That shows the short name already resolves in Concat. The qualified form adds nothing, so I am shortening it to Iterator. While I am in Concat, I am also removing the temporary item variable and adding getDeepValue()'s result to the vector directly.

The one thing to check is how Iterator resolves in Bracket. That class builds List and Set objects, which are probably project classes rather than java.util ones. If Bracket has no import for Iterator yet, I will add a single-type import of java.util.Iterator instead of a wildcard, so nobody has to think about List or Set clashing. Nothing should behave differently. Existing tests for toList, toSet and the dimension-mismatch exception should still pass, and the classes must still compile.